In the summary-address tutorial step, several field and local names are confusing. The view that shows the network address going into the bitwise AND is called `mNetworkNetwAndTextView`. The summary-address view is `mSUmmaryAddrTextView`, with a stray capital. The StringBuilder that builds the binary netmask is named `binaryAddress`, even though it holds the mask and not an address. This makes the step's logic harder to read and easy to misuse. The names should say what each view and value holds. Behaviour stays exactly as it is.

The fragment binds TextViews through `@BindView`. The generated `_ViewBinding` class assigns each field by name in its constructor with `Utils.findRequiredViewAsType`, and nulls each one in `unbind`. Two names are misleading. `mNetworkNetwAndTextView` is bound to `R.id.tv_network_address_and` and receives `addrBinary`, the binary form of the last subnet's address. `mSUmmaryAddrTextView` has a typo and is bound to `R.id.tv_network_base`. Inside the fragment, the builder for the binary mask octets is called `binaryAddress`, even though it is filled from `maskOctets` and written to both mask views. That is especially confusing because `addrBinary` sits a few lines below.

I'm going with plain renames: `mNetworkAddressAndTextView`, `mSummaryAddrTextView`, and `binaryMask`. The view IDs stay as they are, so no layout changes. The binding class refers to the fields directly, so it has to change along with the fragment or it won't compile. The field names also appear in its "field '…'" diagnostic strings, and those should match so a missing-view error points at the right field. Both the bind site and the `unbind` nulling need updating. `mNetwAndResultTextView` is a similarly awkward name, but I'm leaving it alone to keep this change small. Other uses of the old names elsewhere in the project probably don't exist, but I still need to search for them.

This is a pure rename, so the step should show the same strings as before. A UI test that opens the step would confirm that `tv_network_address_and` shows the binary address and `tv_network_mask_and` shows the binary mask. It would also confirm that `tv_network_base` shows the network address followed by "/" and the CIDR prefix, and that unbinding doesn't throw.